On the NFL player statistics screen, scrolling the statistics list should drive the hosting activity's toolbar fade, as the app's other scrollable screens probably already do. Today the view holder wires its scroll listener through a class reference whose origin is unclear and that probably does not resolve to a usable listener. The result is no dependable toolbar feedback while scrolling, and a setup that is hard to read. The toolbar should react to every vertical scroll of this list.

The view holder sets a LinearLayoutManager on the RecyclerView. It then assigns scrollListener from StatisticsPlayerFragmentNFL$ViewHolder$1, constructed with the holder and the activity, and attaches it. That name is unclear. It is probably not something the project defines in a form I can rely on, so what happens on scroll is unknown. The intended behaviour is simple: on each onScrolled call, pass dy to the activity so it can adjust toolbar alpha. The ToolbarAlpha interface with notifyScrollChange looks like the existing contract for this, though I still need to confirm its signature. I'll write an explicit static nested subclass of RecyclerView.OnScrollListener in this file. It keeps the holder and activity it is given, calls super.onScrolled, and forwards dy only when the activity is non-null and implements ToolbarAlpha. I prefer a named static class over an anonymous one because it keeps the constructor arguments visible and avoids an implicit outer reference. It also means an activity that doesn't implement ToolbarAlpha is simply ignored instead of causing a bad cast.

The existing cleanup method nulls out fields such as graphMenu, itemManager and message. I should check that scrollListener is also removed or nulled there so the activity isn't held after teardown. I also need to add the ToolbarAlpha import. A test should scroll the list inside a ToolbarAlpha activity and check that notifyScrollChange receives the same dy. It should also check that a plain activity, or a null activity, causes no crash.